The notes list draws its own empty state inline, as a plain title and line, while the other lists use a shared empty-state view. It should use that shared view so it looks the same as the rest of the app. It must still tell "no notes at all" apart from "nothing matches this search or filter".

Today, in cq0's notes-list content, an empty `visible` list adds an "empty" group. That group is a lambda calling ScreenParts.title and ScreenParts.line. It picks "No notes yet" with the tap-New hint when `notes` is empty, and otherwise "Nothing here" with "Try another word or filter." This one-off lambda duplicates what the shared NoteListContent Function3 is meant to render. NoteListContent already switches on a kind and has other list kinds (tiles, contacts, requests), and it probably draws its empty case through CommonViews.emptyState. So I replace the lambda with `new NoteListContent(1, notes)` and keep the group key "empty" and the changed value 6. I pass the full `notes`, not `visible`, because the message choice depends on whether any notes exist at all. Kind 1 still needs a look to confirm it keeps that branch and those texts. I also extend the class comment to point to NoteListContent 1.

While in NoteListContent, its `unit` local is typed as kotlin.Unit, though its returns type-check either way, since invoke returns Object. A test should cover three cases. With no notes, the no-notes message appears. With notes but a query matching none, the try-another message appears. With any match, no empty group appears.